The way-mode bytes on overworld edges and nether ways are compared as bare numbers throughout the mod: 1 for bridge, 2 for tunnel, 3 for causeway, 0 for plain road. Readers need comments to decode them, and a wrong digit slips by unnoticed. This command file's find subcommand and way dump do the same. Every mode check there should read by name, and command output and behaviour should stay exactly as they are.

In the find subcommand, the mode passed to net.find comes from a bare ternary: 2 for "tunnel" and 1 for anything else. A comment is the only thing saying what the digits mean. The nether way dump indexes its kinds tally with 0 to 3 and prints them as road, bridge, tunnel and causeway. Nothing ties those indices to the mode values written into w.mode. Named byte constants now exist on Roads (BRIDGE, TUNNEL, NORMAL) and on NetherRoads (ROAD, BRIDGE, TUNNEL, CAUSEWAY), and Travel and both feature classes are moving to them. This file should use them too, so that a renumbering cannot quietly break the command. I'm keeping the constants as bytes rather than switching to an enum. The mode arrays are byte arrays and switch on these values directly, so the constants only have to be compile-time values to still work as case labels.

The behaviour has to stay the same. Any word other than "rest" or "tunnel", recognised or not, still reaches find with BRIDGE and lists bridges. I'll rewrite the comment to name the constant rather than the digit. The ternary needs no cast, since the constants are already bytes. The kinds indices must line up with the NetherRoads values, and the printed labels keep their order. A test should check that "tunnel" finds tunnels, that an unknown word lists bridges, and that the way dump's counts match the earlier output.